Download jobs carry no record of which URLs are queued or currently being fetched, so the same file can be requested again while it is still in flight. The database is also updated with the file path even when the download fails. Callers need to see in-flight URLs, and failed downloads must not be recorded.

Today the queue holds DownloadJob objects. add() only puts the job on the bounded queue, with capacity 250, and contains() relies on the job's equals. Nothing records which URLs are pending or being fetched. In ResourceDownloader, updateDatabase runs in the finally block, so a download that throws still writes the path back. I'm switching the queue to a request type that exposes getUrl(), along with table, where clause and update data, and defines equality on directory plus file name.

On add(), I mark the URL in DownloadService.activeUrls before put(), so it is visible even while put() blocks on a full queue. ResourceDownloader clears the URL in its finally block, so both success and failure free it. I'm also moving updateDatabase into the try block after the write loop, so only completed downloads update the database. One case needs a look: if put() is interrupted, the URL stays marked. Tests should check that the URL is active after add, that it is cleared after both a successful and a failed download, and that the database is untouched when a download fails.